Several fields and helpers in GameData carry names that do not match what they hold, which makes the battle and menu tests hard to read and easy to get wrong. The field called battleMusic actually holds the map's own track, the one played again after a battle. startTag holds the battle track. getTempObjTotal returns how many of an item the party owns. Other names, such as testNum, phaseScript and loadEquip, are just as unclear. These names should describe their contents, so that the tests' assertions plainly say "battle music while fighting, scene music after leaving", without changing game behaviour.

Right now Battle.start stores the scene id in GameData.testNum, and Battle.loadResources loads the map from GameData.phaseScript. Battle.playMusic plays GameData.battleMusic and copies it into GameData.music. In practice that field is the scene's music: the battle test expects GameData.music to equal startTag while the fight is on and battleMusic once the hero is back on the map. Read literally, that assertion looks backwards. The item helper getTempObjTotal is used throughout BattleTest, MenuTest and NpcTest purely to count owned items, such as herbs before and after a drop, or stock before and after buying and selling.

I'm renaming in GameData rather than adding aliases or comments. Aliases would leave two names for one value, and comments wouldn't fix the call sites. The risky part is that "battleMusic" survives as a name but moves to a different field. The old battleMusic has to become sceneMusic first, and only then can startTag take over the name battleMusic. Any battleMusic reference I miss would still compile and quietly play the wrong track. So I need to check every use of both names, including Battle.playMusic and whatever starts the battle track. Some other renames, like _isMusicOn becoming useTouchScreen and _pageIndex becoming followerGap, change meaning rather than just spelling. I'll probably need to check their callers to be sure the new names match how they are actually used.

The tests should pin down the music swap exactly. GameData.music equals battleMusic right after fight() and equals sceneMusic after winAndLeave, the latter both in the plain win test and in the case where the map stays loaded. Item counts read through getItemCount should still move by exactly one on a drop or a use. In MenuTest and NpcTest, the assertions on sceneId, addEquip, and buying and selling counts should keep the same numbers as before.